Several test classes each build session and reading rows by hand, and every copy fills in a different subset of columns. SensorDataLoggerTest's session row, for example, has no start time, elapsed time or duration. Tests should seed the provider one consistent way, with complete rows like the ones the app itself stores.

Right now SensorDataLoggerTest builds a ContentValues by hand with only session_id, is_live = 1 and an empty sensor_ids, then inserts it through its resolver into Contract.SESSION_DATA_URI. StoredDataTest, SensorDataLoggingServiceTest and SessionScreensTest each carry their own variant. SessionScreensTest's private session helper is the only one that also sets start_time, elapsed_time and duration. Every copy drifts independently, so a column added to the schema gets missed in some tests. Also, a row missing start_time is not what the app's own forms and recorder write.

I'll move the SessionScreensTest helpers into one shared test class with static session and reading methods. They go through RuntimeEnvironment's application resolver, so callers don't need to pass one in. In this file the hand-built row becomes a call with live 1, elapsed 0, duration 0 and empty sensor ids, and the ContentValues import is dropped. The seeded row now gains a current start_time and zero durations. The logger tests should probably still pass, but it's worth checking that nothing depended on those columns being absent.